The preference accessors that hold the fingerprint-login data have names that say nothing about what they store. The encrypted password is read and written through methods named after an ad random seed, and the cipher IV through methods named after photography indices. Anyone reading the login or password-codec code is misled about what these values are. The accessors should be renamed to describe their contents. Values already stored on users' devices must still be read after the update, so nobody has to set up fingerprint login again.

Today SettingsStore.setRandomSeedForAds puts a string under the "randomSeedForAds" key, and getRandomSeedForAds returns it with "" as the default. LoginActivity, PasswordCodec, LibraryInitializer and two tests all treat that string as the Base64 encrypted password. setPhotographyIndices stores a byte array as Arrays.toString text under "photographyIndices", and null removes the entry. getPhotographyIndices cuts off the brackets and splits on ", ". It returns null when nothing is stored and an empty array for "[]". PasswordCodec stores cipher.getIV() there and reads it back for decoding. The names explain none of this, and the comments in LoginActivity have to keep saying what they really mean.

I'll rename the four methods to setEncodedPassword/getEncodedPassword and setPasswordIv/getPasswordIv. I'll leave the preference key strings alone. Renaming the keys as well would be tidier, but then every existing install would lose its stored password and IV unless I also wrote a migration. Keeping the keys means the stored format and the null and "[]" behaviour stay exactly as they are. That also matters because PasswordCodec.clear removes "photographyIndices" by its literal key, and that keeps matching.

Every caller has to move to the new names: LoginActivity's fingerprint success path and its onResume fallback, PasswordCodec's encode, decode and clear, LibraryInitializer.getFingerprints, and the LoginTest and SafeKeyTest assertions. The comments that mention the old method names, in SettingsStore and in LoginActivity, need updating too. The existing tests already cover the important behaviour once they call the new getter. An encoded password decodes back to "secret", altered data does not decode, and the stored value is not the plain text. It would also help to pin down that values written under the old keys are still read through the renamed accessors.